Several activities have a network-check helper called isNetworkConnected that actually returns true when there is no usable network. The name says the opposite of what it does, so anyone reading or calling it can easily invert the logic by mistake. The helper should carry a name that matches what it returns, without changing its behavior.

In this activity, isNetworkConnected asks ConnectivityManager for network state and, as its Javadoc says, returns true when there is no network. onCreate calls it only for its side effect and then reads the static noNetwork to decide whether to hide adLayout. The boolean is correct but the name is backwards. I could flip the return value to match the current name, but every caller keys on noNetwork being true when offline, so renaming to isNetworkUnavailable is the change with no risk to behavior. The body, the side effect and the ad-hiding branch stay as they are.

The same copied helper lives in ParingInfoActivity, Period_Set_Activity, MainActivity, Set_Activity, BeiyunActivity and ConstellationActivity, and each call site needs renaming too. ConstellationActivity names its flag adHidden, so I'll rename that to noNetwork as well, for consistency. Its "更新并返回adHidden" comment still names the old flag and needs a look. Other callers elsewhere also need checking. A test should confirm ads stay hidden offline and show when connected.